Completing an order misbehaves in two ways. A part price too large for an int, such as 10000000000, makes the price check fail instead of comparing the values, so a vendor price above the customer price can slip through. When the request or the reply parsing fails, the result is judged on leftover state from an earlier call and no clear error appears. Large prices should be compared correctly, and a failed call should show the standard server-error message.

In the validation loop, marketprice and ourprice are read with Integer.parseInt, and ourPrice1 is checked against priceMarket with >. Any value past the int range throws, so an entry like 12000000000 against 10000000000 never gets the "Vendor part price shouldn't large then customer price" toast. The prices are whole numbers, so I'll parse them as BigInteger and use compareTo(...) > 0. That keeps the rule exact at any length: equal prices pass and only a strictly larger vendor price is rejected. Switching to long would only move the limit, and a floating type would bring rounding into an equality check. Input that isn't a number at all still throws, as it did before.

In the completion AsyncTask, errors thrown while sending or parsing are only logged. resCode and resMessage then keep whatever the last request left in them. If an earlier request set resCode to "0", a failed call would count as a success. In onPreExecute I'll reset resCode to "" and set resMessage to R.string.servererror, so every failure falls back to that message, and I'll update the comment to match. The same resMessage reset belongs in the other screens' tasks: the order-cancel adapter (which also resets resCode), report, login, order details and forgot-password. Tests should cover two cases: an oversized vendor price being rejected, and with the backend stopped, the server-error toast appearing while the activity stays open.